Gift messages in the room chat list sometimes show the wrong gift icon. When a message has no gift image URL, its row keeps the icon left over from whatever message used that row before. A message with no URL should show an empty icon. Separately, a missing nickname should not break building the styled name text.

In GiftMessageViewHolder the gift binding makes giftIcon visible and loads the image only inside giftUrl?.run. When giftUrl is null, nothing touches giftIcon. Since the view holder is recycled, the old drawable stays put. The comment even says so, but in a recycling list that is a stale-image bug, not a feature. The fix is to branch explicitly. With a URL I keep calling ImageLoadUtils.loadImage with the same arguments. Otherwise I clear the view with setImageDrawable(null). I keep the icon visible instead of hiding it, since the current code always shows it and a hidden icon would shift the layout. I update the comment to match. One thing I may still need to check is whether ImageLoadUtils leaves a pending request that could land after the clear.

In the nickname span code, nickname is nullable, as the nickname?.substring shows, and SpannableString is handed it directly. I pass nickname ?: "" so a null builds an empty span instead of relying on the platform's handling of null. Tests should check that a bound row with a null URL after one with a URL ends up with no drawable, and that a null nickname gives an empty styled string.